Several screen tests each carry their own copy of the same helpers: publishing an activity on the test server, dragging a list to its end so XListView loads more, counting list rows without header and footer, building a row, and reading a TextView's text. The ranking test and the my-activities test hold near-identical versions, with the game, rules, times and prizes fixed inside each copy. I want one shared version of these helpers, with the activity's details passed in by the caller, so a fix or a new test does not mean editing several files. The tests should check exactly what they check now.

The ranking test has its own private `publish(String name)`. It logs in as 13800000021, then calls `activity/add?` for game 3 with empty rules. The activity starts a minute ago and ends a day from now. Its prize JSON is written by hand: level 1 奖杯 ×1, level 2 奖牌 ×1, level 5 贴纸 with an empty number, each with the activity's end time. The test also has private `scrollToEnd`, `rows`, `row` and `text(View, int)`, and reads the title with a cast to TextView. The my-activities test has almost the same `scrollToEnd` (it only differs in declaring `throws Exception`). Its `publish` differs in game 1, the rules "得分高者得奖", a single 咖啡券 prize, and in not logging in. These copies are meant to behave the same, but nothing keeps them the same.

So the shared support class is the right home. It gets `text` for an Activity and for a View, `scrollToEnd`, `rows` and `row` with the bodies unchanged. It also gets a general publish that takes the game id, name, rules, start time, end time and the prizes as rows of level, name and number. It builds the JSON itself and probably gives each prize the activity's end time, as both copies do now. I considered keeping the old one-argument `publish(name)` in each test as a thin wrapper. But the two tests differ in game, rules and prizes, so any default would suit one and mislead the other. Passing everything at the call site makes each test state its own setup. I declare the prize sets once per class: `PRIZES` here, `COFFEE` in the my-activities test.

There is one behavioural shift to watch. The old ranking `publish` logged in as part of publishing. The shared one should not log in, because the my-activities test logs in with different numbers per test, and one of its tests restarts the server before logging in again. So the login moves into a `@Before` method here. Each ranking test called `publish` exactly once, before anything else, so logging in once before each test is the same sequence. I compute `now` once in each test and pass `now - 60` and `now + 86400`, matching the old window.

There are edge cases in the prize rows. The 贴纸 prize has an empty number, which the old JSON sent as `""`. The shared builder has to pass an empty string through as-is rather than dropping the field or writing zero. Otherwise the level-5 participation prize may change on the server side, and the 参与奖 expectation for Bob would then test something else. Level 5 sits after levels 1 and 2 with nothing in between, and the builder should keep that order rather than sort or renumber.

Other files follow along. In the my-activities test, the private helpers go, and its four-, three- and one-activity publishes pass game "1", the rules and `COFFEE`. Its now-unused imports (`SystemClock`, `MotionEvent`, `TextView`, `TimeUnit`, `ValidStatic`) drop. The share test probably benefits the same way. Here the imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `TextView` and `TimeUnit` go. `ValidStatic` stays because `prizeValidate` still uses its gsid and uid. `View` still has to be checked against the rest of the file before it is removed.

No new test is needed, since the existing ones must keep passing unchanged. The ranking test should still list Amy 120 as 一等奖, Tom 90 as 二等奖 and Bob 60 as 参与奖, with the title "排名". The paging test should still load the next page after twelve players once the list is dragged to the end. The my-activities paging test and its retry after timeout should also pass, with the footer going away after the last page. If any of these change, the shared publish or the moved login is not faithful to the old copies.